Some Retrofit upload methods in the API interface have misleading parameter names. The photo upload's "ID" part is called `items`, and the two trust-badge file parts are `file` and `fileone`. Callers cannot tell what each argument is for. The names should say what they carry, with no change to the requests sent.

Right now `uploadFile` takes a `MultipartBody.Part?` and a `RequestBody?` named `items`. Yet the `@Part("ID")` annotation shows that second value is an identifier, not a collection. `uploadMultiTrustBadgeFile` takes a `@PartMap` plus two bare `@Part` file parameters named `file` and `fileone`. Reading a call site, nothing tells you which document side goes in which slot. I'm renaming them to `id`, `frontFile` and `backFile`. That front/back reading is my inference from how trust-badge documents are usually uploaded. The call sites still need a check to confirm the first file really is the front.

Retrofit builds the multipart request from the annotations, not the Kotlin parameter names. The `"ID"` part name and the `MultipartBody.Part` types stay as they are, so the wire format should be unchanged. Because this is a Kotlin interface, any caller using named arguments would break, so I'll search for those. Positional Java or Kotlin callers are unaffected. A test would only need to confirm the encoded multipart body matches what it was before.